The SMS login screen has a few problems. After the activity is recreated, for example on rotation or after the process is killed, the phone number being verified is lost. The "get code" button can be tapped again while the countdown is still running, so users can request several codes for one number. Pages that react to a successful login cannot tell a fresh login from a user who was already signed in with WeChat and is now binding a phone. New users without a child English name should go to the new first-time profile page, not the old one.

Today LoginCodeActivity saves TAG_PHONE_NO in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared persistable. For a normal recreation it calls the one-argument version, so phoneNo never reaches the bundle and restore finds nothing. The fix is to override onSaveInstanceState(Bundle) instead, keep the same key, and drop the PersistableBundle import. VerifyCodeActivity and ExpressActivity have the same mistake and get the same correction, so restore works the same way across these screens. Other activities that use the two-argument form probably need checking too.

For the resend problem, the countdown path never disables tv_get_code. It only re-enables it through enableGetCode when the early-return branch is taken. I am disabling the view once we are past that early return, before the interval starts, so one code goes out per number per SMS_MIN_INTERVAL. The countdown end still needs to re-enable the button. I want to confirm that the existing completion path calls enableGetCode, and that an error during the SMS request also releases the button, or the user is stuck. Simply throttling clicks would not be enough: it limits fast double taps but not a second request a few seconds later.

For the login event, the branch that chooses phone() over login() is already computed inline. I am pulling it into a local boolean, binding, so the same value picks the request and goes into the event. The LoginEvent constructor needs a second argument for this, and its subscribers, such as LoginSelectActivity, PurchaseActivity and probably MainActivity's handlers, should be checked for how they treat the binding case. For example, they probably should not replay first-login flows when the user only bound a phone. Because binding is evaluated before the request is sent, a change in login state while the request runs does not affect what the event reports. That matches which endpoint was actually called.

The missing-English-name redirect now launches FirstUserInfoActivity.launchWhenLogin with the same child argument, which fits the move to the newer user-info pages elsewhere. Tests should pin down four things. phoneNo survives a recreation. tv_get_code is disabled through the countdown and enabled again at its end. The posted event's binding flag matches whether phone() or login() was used. An empty English name routes to the new page.